When the app setting carries a theme colour, the title bar of a simple activity should show that colour. Today only the centre title text gets the colour, not the bar behind it. A page that has a title bar but no centre title text crashes.

Right now the check is on whether `layout_title` exists, the app setting is non-null, and the theme colour is non-empty. But the colour is painted on `txtTitle`. `txtTitle` is set only when the `txt_top_center` view is found. So the wrong view gets tinted: the bar stays its default colour and only the text background changes. A layout that has `layout_title` but lacks `txt_top_center` throws a NullPointerException on `txtTitle`.

The fix is to set the background on the `layout_title` view, which is the same view the condition already checks. That removes the dependency on `txtTitle`, so there is no need for an extra null guard. I keep `Color.parseColor` unchanged.

A test should set a theme config with a known colour and open a page that has a title bar. It should then assert that the background of `layout_title` is a ColorDrawable with that colour, e.g. 0xFF3F51B5. Probably I should fold this into the existing title-bar test.